The comment reply dialog and the comment list code call DynamicClickManager by names it does not offer: a permission callback type, listener register/unregister calls, and delete/praise notifications for comments and replies. The code should build, and those calls should reach the manager's existing listener and notification handling.

Today DynamicClickManager keeps comment listeners through addListener and removeListener. It tells them about changes through notifyReplyRemoved, notifyCommentChanged and notifyStatusCommentChanged, and the permission check takes a Callback2. The reply dialog and related callers use other names for these: an AllowedCallback type, addCommentListener or register, removeCommentListener or unregister, and notifyReplyDeleted, notifyReplyPraised, notifyCommentDeleted and notifyCommentPraised. I could rename every call site. But other code already uses the current names, so I add thin forwarding methods on the manager and keep a single implementation. AllowedCallback simply extends Callback2, so such a callback can still go to checkCanComment2.

I map a deleted reply to notifyReplyRemoved. A praised reply and a deleted comment both go to notifyCommentChanged, and a praised parent comment goes to notifyStatusCommentChanged. I still need to check that notifyCommentChanged accepts both a SonComment and a CommentBase. Because two names register the same way, a caller that uses both might add one listener twice, unless addListener guards against that. I still need to check that. A test should show that each new name fires the same listener callbacks as the method it forwards to, and that unregister stops them.